The debt payment lambda implements a payment action type from an unclearly named package, as a raw non-generic type. The payment action interface should sit with the other function types and declare its argument and result types. Implementers and callers can then be type-checked consistently.

DebtPaymentCreateLambda4 implements the raw PaymentAction from the vq package. Its invoke takes two Any? parameters and returns Any. Its body casts p1 to Long because the request ID must be a non-null Long. Once the interface is imported from functions and takes three type parameters, the raw implementation no longer fits. I bind it as PaymentAction<Any?, Any?, Any>, which matches the existing override exactly, so the body and its cast stay the same.

I could narrow the arguments to Long and the result to a Single. I don't, because the purchase flow's createPayment passes the request ID as Object and the payment method ID as Long. It then wraps the returned value as a SingleSource, so keeping Any avoids a ripple through Java callers. Every other import of vq.PaymentAction probably needs the same switch and needs a look. A test should check that createPayment still drives this lambda with a Long request ID and gets a usable Single back.